Across the app, results of findViewById are still wrapped in explicit casts such as (MediaView), (ImageView) or (TextView). Modern SDKs infer the type, so the casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In MainActivity's populateUnifiedNativeAdView, the media view is looked up with findViewById(R.id.ad_media) and cast to MediaView before it is handed to setMediaView. The other asset setters on the same UnifiedNativeAdView already take the uncast result. Since findViewById is generic and returns a type inferred from the target, the cast adds nothing. Once it goes, the MediaView import has no other use in this file and can be dropped. The same cleanup applies to the adapters, fragments and activities that cast into ImageView, TextView, RecyclerView and similar fields, and to the redundant String cast on list.get in CustomAdapter.

Inference depends on the declared type of the field or parameter. If a parameter were Object, or a call were overloaded, the result could be ambiguous. That is probably why setMediaView, which expects a MediaView, still needs checking that it compiles cleanly without the cast. The wrong view type would still fail at runtime, so behaviour is unchanged. A build with lint, plus a quick launch that shows a native ad with its media view, should confirm nothing regressed.